In `GetSolvedRatio`, the counter named `totalCount` actually holds only the enabled (still hidden) cells, not a total. That misleads anyone reading or changing the solved-ratio calculation. The counter should be named for what it counts. The returned ratio, including the NaN case, must not change.

`GetSolvedRatio` walks every row and cell. It increments one counter for cells in the enabled state and another for cells in the active state, and returns active divided by their sum. Calling the enabled counter `totalCount` is wrong: the denominator is the real total, and that counter is just the hidden part. A reader could easily assume the method returns active over (active plus all cells) and "fix" it into active divided by total. I'm renaming it to `hiddenCount` so the sum reads correctly. Cells in any other state stay uncounted, as now.

While there, I'm dropping the explicit float cast on the denominator. The numerator is already a float, so Java promotes the int sum and still does float division. I don't need to touch the doc comment about NaN, because with no enabled or active cells it is still 0f divided by 0, which gives NaN. A test should cover both cases: a mixed panel with a known ratio, and a panel with no enabled or active cells returning NaN.